The PDV mobile controller test carries all of its scaffolding inline: the Spring Boot test setup, opening and closing the legacy connection and session, building JSON requests for device `d1`, counting rows, checking refusal codes, and wiping a long list of tables after each test. A test for the vendas app endpoints is about to be written and needs the same scaffolding for a different device and a different set of tables. Copying it would leave two drifting copies. I want that setup shared across mobile app tests, with each test naming its device and the tables it dirties, and the PDV test's behaviour unchanged.

Today `MobilePdvControllerTest` is annotated `@SpringBootTest`, `@AutoConfigureMockMvc` and `@ActiveProfiles("test")`, and autowires `MockMvc`, `JdbcTemplate` and `ObjectMapper` itself. Its `@BeforeEach logar` opens `ConnectionSql` and starts a `SessaoUtil` session, then inserts two users and logs `ana` in on PDV. Its `@AfterEach apagar` closes the connection, deletes from about twenty tables and resets `habilitarempresanosistema` on `empresa`. The private helpers are `req`, which turns single-quoted JSON into a DTO with `deviceID` fixed to `'d1'`, `json`, `contar` and `recusa`, which expects a `UnicoMensagemUsuarioException` whose message starts with the code and `" - "`. Of all this, only the device id, the table list, the login and the empresa reset belong to PDV.

The upcoming `MobileVendasControllerTest` uses device `v1` and another table list but needs everything else. So I am moving the annotations, the three autowired fields, the connection and session lifecycle, the table cleanup and the four helpers into an abstract `AbstractMobileTest` in `br.telnerio.api.mobile`. It takes the device id and a space-separated table list through its constructor. Fields and helpers become `protected` so subclasses in `pdv` and `vendas` can reach them. The PDV test then calls `super("d1", ...)` with its existing list, moved verbatim. A JUnit extension or a static utility class is possible, but both need more ceremony for helpers that read the autowired `mapper` and `jdbc`. A plain abstract base class suits two subclasses that share fields and differ only by two strings.

Lifecycle order needs care. JUnit 5 runs superclass `@BeforeEach` methods before subclass ones. So the base `abrir` opens the connection and session before `logar` calls `SessaoUtil.getSessao()`, and `logar` keeps only the inserts and the login. For teardown, subclass `@AfterEach` methods run before superclass ones. The empresa reset therefore now runs before the connection is closed and the tables are wiped, where it used to run after. It goes through the Spring `JdbcTemplate` and touches `empresa`, which is not in the delete list, so the new order is probably harmless. I still want to confirm that `ConnectionSql` and `jdbc` do not contend over the same rows while the legacy connection is open.

I am also renaming the PDV `@AfterEach` from `apagar` to `desabilitarEmpresas`. The base declares a package-private `apagar`, and a subclass method with the same signature in another package does not override it, so JUnit's handling would be confusing to read. A distinct name makes it plain that both methods run.

With the helpers moved, the PDV test no longer needs imports for `assertThrows`, `Executable`, `UnicoMensagemUsuarioException`, `ConnectionSql`, `ObjectMapper`, `JdbcTemplate`, `MockMvc` or the Spring test annotations. `assertTrue` and `SessaoUtil` stay because the test bodies and `logar` still use them. The `req` string is built from the stored device id, so PDV requests still carry `'deviceID':'d1'`.

No new assertions are needed. All existing PDV tests should pass unchanged, which shows the helpers behave the same with `d1`. The vendas test should run green next to the PDV test with its own `v1` device and table list. Each listed table should be empty after every test, so neither class leaves rows that break the other when they share a database.